SearchResultMapper and the other UI lambda classes implement the project's own callback interfaces (UnaryCallback and similar) instead of the standard Kotlin function types. Compose and Kotlin callers expect those standard types, so the lambdas should be usable wherever a standard one-argument function is expected.

SearchResultMapper extends LambdaBase and implements UnaryCallback. Its invoke dispatches on kind, and in the InputEvent case it casts captured to UnaryCallback and calls it with an InputEventWrapper. Code that passes a kotlin.jvm.functions.Function1 as captured would hit the ClassCastException the class comment already warns about. The same split shows up across the package: NavIconButtonContent takes a UnaryCallback action, and AllTabScreenContent uses Fn1 fields. The fix is to implement Function1 directly and cast captured to Function1, rather than adding adapters that wrap one interface in the other.

This has to happen together with the sibling classes. NavIconButtonContent moves to Function2 and Function1, SpatialMatchFunction and AllTabScreenContent move to Function1 and Function2, and the SideNav menu contents move to Function3. Otherwise the values passed around as captured or as constructors' action arguments no longer fit the casts. The remaining UnaryCallback references elsewhere in the project, probably including the semantics cast in NavIconButtonContent, still need a look. A test should build a SearchResultMapper for the InputEvent kind with a Function1 captured and check that it receives the wrapped event without a cast failure.